The network node list sometimes shows nodes for a node-network route that is no longer on the map. Loading a route's nodes is asynchronous. The handler decides whether a finished load still applies by using its own record of active route IDs, and that record can drift from what the route manager actually holds. When a load finishes, the list should be updated only if that exact route is still managed. The route manager should be the single source of truth, so stale results never reach the list.

When a node-network route is added, the handler records the route's uniqueID in a synchronized set called activeRouteIDs. It then loads the app-layer planner, builds the track on a single-thread executor and posts back to the main thread. There it updates networkNodeListView only if the ID is still in the set. On removal it drops routeIdentifier.uniqueID from the set and removes the entry from the list. This second record of which routes exist is the weak point. If the removal arrives with a null uniqueID, the set keeps the ID forever. Routes cleared by some path that never goes through routeManagerDidRemoveRoute probably leave stale IDs too. A route removed and re-added under the same uniqueID also brings the ID back, so the older in-flight load passes the check and writes its track for the old route.

Rather than patch the bookkeeping, I want to drop the set entirely, with its imports. In the posted runnable I will ask the route manager directly whether mapViewManager.getRouteManager().getRoutes() still contains the captured route object. That check runs on the main thread, so it needs no synchronization of its own. I should confirm that getRoutes is safe to call there and how the route class defines equality. If equality falls back to uniqueID, the re-add case behaves as before. If it is identity, a stale instance is rejected. The removal callback still clears the list entry as it does now.

Tests should cover three cases. First, a route removed before its track finishes loading produces no update. Second, a route that stays present gets its track listed under its uniqueID. Third, a route removed and re-added while the first load is pending does not receive the first load's track, assuming equality is by identity.